When a comparison in SysplexGroupCompare hits an exception partway through, the error is logged but the objects can still come out as similar, because the flag keeps whatever value it had. A failed comparison should never count as a match. It should be treated as a difference, so that unrelated objects are not merged or reconciled on the strength of an incomplete check. Many other compare classes show the same behaviour and need the same outcome.

Each comparison block in SysplexGroupCompare runs its checks inside a try, and on Exception only calls logger.error(e.toString(), e). It then logs "notSimilar=" with the current value. If the exception fires before any check has set notSimilar, the flag probably still holds its starting value, which I expect is false. The caller then treats two objects it never fully compared as similar. That is the root cause: the catch swallows the failure without reflecting it in the result.

The fix that matches the existing structure is to set notSimilar = true inside each of the six catch blocks, before the existing debug log, so that log shows the real outcome. I prefer this to rethrowing, because rethrowing would change the method's contract and could break callers that expect a boolean-style result. The same pattern runs through many other compare classes, such as DominoIIOPServerCompare, AgentCompare and JDBCCompare, so they all need the identical catch-block change. A test should force an exception in one comparison branch, for example a getter that throws, and assert that the result reports the objects as not similar.